FontResolver's font-loading path is hard to follow because the request it caches and loads, the font family and the font weight all use opaque short names. Their fields are just as unclear, so a reader cannot tell which field is the family, the weight or the style. I want the request, family and weight types, and the fields read from them, to have descriptive names. Loading, caching and weight-adjustment behaviour must stay exactly the same, so the lookup logic can be reviewed and changed safely.

At present loadFont takes a bn2 as its cache key and reads request.a as the family (ne2), request.b as the weight (pe0) and request.c as the style. The overload b(ne2, pe0, int, int) shifts the weight by this.source.d unless that value is 0 or Integer.MAX_VALUE. It clamps weight.d plus the shift through bq.w with bounds 1 and 1000, wraps the result in a new pe0, and builds a bn2 from family, weight, style and synthesis with a trailing null. Nothing in those names tells a reader what they hold. The comment about the weight shift and the arithmetic clamp through bq.w are the clues that pe0.d is a numeric weight.

I plan a pure rename. bn2 becomes FontLoadRequest with fields family, weight and style. ne2 becomes FontFamily. pe0 becomes FontWeight, and its d field becomes weight. Logic, field order and constructor arity stay the same. The request object is the cache key passed to the cache's lookup, so its equality and hashing must come through the rename untouched, or lookups will silently miss. That also rules out reordering constructor parameters. I am leaving cn2, nz1, the yg0 and n00 family variants, and the method name b alone for now, to keep this step small and mechanical.

Every other use of these three types and their fields across the project has to be updated as well, and that still needs a full search. A test should show that two identical requests still hit the cache. It should check that weight 400 with source.d 300 asks for 700, and that sums outside 1 to 1000 are clamped. It should also confirm that a source.d of 0 or Integer.MAX_VALUE leaves the weight as given.